The business list screen has fallen out of step with the rest of the app. The paging helper, the API client, the language lookup and the loading-row factory it relies on now use different names, so it no longer builds. I want it to build again against the current names and to behave exactly as before: pages load as the user nears the end of the list, paging stops on an empty result or an error, pull-to-refresh starts again from page one, and the filter label still reads correctly.

Right now BusinessFragment implements Paginator.LoadListener through loadMore and isEndReached. It builds its pager with Paginator.create, setThreshold(5), setAutoLoad(true) and setLoadingIndicator(new BusinessLoadingIndicator()), and it shuts paging down with pager.stop(). It fetches pages through apiClient.fetchBusinesses, reads the saved filter through apiClient.getFilterInfo, and gets the language code from DeviceIdProvider.getLanguage. The shared paging class, the API client and the helpers have moved to another set of names. SavedBusinessFragment, GroupActivity and MyCreatedGroupsFragment are being moved over in the same pass, so this fragment is one of the callers that still uses the old names.

The Paginator contract is now onLoadMore and hasLoadedAllItems. The builder starts from Paginator.with and takes setLoadingTriggerThreshold, addLoadingListItem and setLoadingListItemCreator. Teardown is unbind. The loading row comes from app.comment.ui.PlaceholderFactory, which replaces adapters.BusinessLoadingIndicator. On the client, fetchBusinesses becomes getBusinesses and getFilterInfo becomes getSavedBusinessFilter. The language code now comes from app.util.LanguageHelper. I could write a thin adapter that keeps the old names alive for this fragment. But the sibling screens are switching straight to the new names, so a shim would only leave two vocabularies to maintain. A direct rename keeps everything consistent.

Behaviour has to carry over unchanged, so the mapping must be one to one. The trigger threshold stays 5. The loading list item stays enabled, which replaces setAutoLoad(true). The getBusinesses call keeps the same argument order: page, keywords, lat, lon and false for the non-saved list. Every stop() site becomes unbind(). There are three of them: the empty-adapter branch in onSuccess, onError, and the refresh reset, which also nulls the pager and resets loading and page to 0. Before the final version I will check that unbind really stops further onLoadMore calls the way stop did. The error path relies on that, because page is not rolled back and paging should only resume through a refresh. The old code had no builder call for the first-page span that SavedBusinessFragment adds, so I will not add one here.

The edge cases are the existing ones. onLoadMore must keep returning early while loading is true, and loadNextPage sets loading before it sends the request. hasLoadedAllItems must keep returning endReached. The filter label still has to treat a numeric email value as region-only. The category and subcategory lookup by language code has to stop quietly on a JSONException. Probably LanguageHelper.getLanguage returns the same codes that DeviceIdProvider did, but that is worth checking, because a different format would make every lookup miss.

The class Javadoc names loadMore and isEndReached, and the comment on loadNextPage names loadMore. Both should name onLoadMore, and the Javadoc also hasLoadedAllItems, so the docs match the contract. Any other users of the old paging package, the old client method names or BusinessLoadingIndicator elsewhere in the project still need a look. They probably need the same treatment before the old names go away.

For tests, the key check is that the module compiles with this fragment implementing the new listener. Beyond that, a test should confirm the following. The first request after a reset asks for page 1. A second onLoadMore while a request is in flight sends nothing. An empty first page unbinds the pager and shows the business title and the "no business found" message. An error unbinds the pager and clears loading. A refresh builds a fresh pager with threshold 5 and the placeholder loading row. A saved filter with keywords still shows the label with a leading "#".